The accept-friend action still builds its request with the old `CommunityHttpClient`. Other community screens now use `AuthenticatedHttpClient`. Accepting a friend request should go through the same authenticated client as the rest of the app, so the call is authorized consistently with other community API requests.

Right now `AcceptFriendRequestListener` builds a `CommunityHttpClient` from `friendManager.activity`. It sets a 60000 ms timeout and up to 3 retries, then posts to `/accept_friend/{friend_user_id}` with the user id filled in. The newer fragments, such as the add-game page and the chat room settings screen, all build `AuthenticatedHttpClient` from the activity instead. This listener is one of the places left on the old class. Keeping both clients around probably means two ways of attaching credentials to requests. The smallest fix is to switch the import and the constructor here. The new class is still used as an `AsyncHttpClient`, so the timeout, retry, params and handler setup stay as they are.

I still need to check that `AuthenticatedHttpClient` takes the same context argument. I also need to check whether `CommunityHttpClient` has other callers before removing it. A test should confirm that accepting a friend request still posts to the same URL, that the request carries the authenticated headers, and that the response handler still runs.